Fading a hidden view in with AnimationHelper.animate(view, View.VISIBLE, ...) does not show anything. The view stays GONE or INVISIBLE while its alpha animates, so the fade-in can't be seen. Hidden views should appear and fade in smoothly from transparent.

Right now animate() animates alpha toward 1 for VISIBLE and 0 otherwise. It applies the requested visibility only when the fade ends. That order works for hiding: the view fades out and then goes GONE or INVISIBLE. For showing it is backwards. A view that is GONE or INVISIBLE doesn't draw, so the whole alpha animation happens off screen. Then the view pops in at once at full alpha. If its alpha was already 1, nothing animates at all.

The fix is to treat the show case up front. When visibility is VISIBLE and the view isn't currently VISIBLE, I set its alpha to 0 and make it VISIBLE before starting the animation. It then fades from transparent to opaque. An already-visible view keeps its current alpha, so calling animate again on a visible view doesn't flash it to zero and an in-progress fade continues smoothly. The end-of-animation visibility handling stays as it is for the hide path. I also update the javadoc. A test should check that a GONE view becomes VISIBLE with alpha 0 right after the call, and that a visible view's alpha is left alone. Callers that set VISIBLE themselves before calling animate probably need a look.